In MapActivity, several member declarations follow the closing brace of the previous member with no blank line between them. This happens before startProgressLoop, displayErrorDialog, getCleanTaskSelectIds, updateCleanParameter and deviceOfflineOrUnknownProperty. That is inconsistent with the rest of the class and makes the long file harder to scan. Each member should be set off by one blank line, with no change in behaviour.

Throughout MapActivity, members are normally separated by a blank line. In a handful of places a new function starts on the line right after the previous closing brace: before startProgressLoop, displayErrorDialog, the commented getCleanTaskSelectIds, updateCleanParameter and deviceOfflineOrUnknownProperty. The fix is purely whitespace. I insert one empty line at each spot and touch no logic, signatures or comments. I keep the existing Chinese comment attached directly above getCleanTaskSelectIds, so the blank line goes before the comment and not between the comment and the function.

The same pattern shows up in the sibling map views (JMap, JMapV2, JMapD1Pro) and in D1ProMapActivity, so I apply the same one-line separation there to keep the codebase consistent. I do not run a formatter across whole files, because that would bury this fix in unrelated churn. No test is meaningful beyond confirming that the project still compiles and that the change contains only whitespace.